When a screen has its own toolbar under a transparent status bar, the toolbar is pushed down by enlarging its top padding. This squeezes or misaligns its content within a fixed-height toolbar. The toolbar should sit fully below the status bar at its normal size.

Right now, when getMHasToolbar() is true and a toolbar view exists, the fragment looks up the system status_bar_height dimension and adds that value to the toolbar's top padding. The padding sits inside the view's bounds. So if the toolbar has a fixed height, such as an action bar size, the extra padding eats into the content area, and titles and icons get squashed or pushed off-centre. What I actually want is for the whole toolbar to move down, which is a margin job, not a padding job.

I'll add statusBar to topMargin on the toolbar's existing layout params. I'll do this only when they are a ViewGroup.MarginLayoutParams, since plain LayoutParams have no margin and I don't want a cast failure. In that case nothing is offset, which probably needs checking against the parents in use. Because the value is added with +=, running the setup twice would double the offset, just as the padding code did. Adjusting the params in place should be picked up by the layout pass that follows. A test should check that the toolbar keeps its height and its top margin grows by exactly the status bar height.